Inline icon click analytics are inconsistent across screens. Some report the icon's `type`, others an `id` or `iconId`, so the same icon is logged under different keys depending on where it was tapped. Every screen should report the icon itself, so clicks can be compared and aggregated across surfaces.

In the explore feed view model, both `onPostInlineIconClicked` and `onPoiInlineIconClicked` pass `inlineIcon.type` to `analyticsManager.inlineIconClicked`, along with `exploreRegion.source` and a POI id. Other screens pick different fields for similar calls. The POI bottom sheet uses `inlineIcon.id`, saved places uses `inlineIcon.iconId`, and the POI list and contribute tab use `type`. Because of that, a dashboard keyed on the icon's identity splits one icon into several buckets. I'll switch every call site to `inlineIcon.icon`, which says which icon was tapped, and leave the source and POI id arguments alone.

I'm not making one field win by mapping the others onto it. Passing the same property everywhere is simpler and keeps the reporting uniform. I still need to check that the analytics managers accept whatever type `icon` has, and that events built from it don't break existing reports. A test should confirm that each handler forwards `inlineIcon.icon` together with the right source and POI id.